The in-app updater has several problems. It compares the server's version number against a fixed 210 instead of the installed build's real version code, so prompts are wrong once the app moves past that release. A failed APK download can leave the progress dialog open indefinitely with no message, and a partly written temp file is left on storage. The dialog also shows when the activity is finishing. The version-check request puts raw JSON in the query string. Update checks and failure handling need to be reliable so users are not stuck or given the wrong prompt.

In checkUpdateStatus, localVersionCode is the literal 210L, and it is compared with appVersion.getVersionNo() and the force-update threshold. I want to read the version code from the package manager using ZxrApp.getInstance(). I start the value at 0L and catch NameNotFoundException rather than keeping 210 as a fallback. If the lookup ever fails, a default of 0 means the app offers an update instead of skipping one. A test can change the package's versionCode to 211 and check that 211/210 now gives WONT_UPDATE and 212/211 gives FORCE_UPDATE. The older 210-based assertions should still pass while the default manifest value stays at 210.

In downloadApk, the Volley request has a null error listener, so an HTTP failure never dismisses the dialog. Inside the download thread, an IOException is only printed. I'll add an ErrorListener that dismisses the dialog and shows a toast. In the IOException branch I'll also delete the temp file, dismiss the dialog and show a toast. That branch runs on a background thread, so I still need to check that App.showToast and dialog.dismiss are safe to call from there. I'll wrap the write loop so output.close() runs in a finally block. The show condition uses ||, which means it is nearly always true; it should be && so the dialog shows only when the activity is not finishing and the dialog is not already showing.

For tests, a missing APK URL should close the dialog and leave a toast. For the write failure, I'll make a directory where the "_temp" file would go. That makes the write fail, and the cleanup should remove that path. I'll also pass the JSON param through Uri.encode in the version-check URL so braces and quotes are escaped.